When a factory reset is started on a repeater and the repeater turns out to be busy, the app tries to abort the running operation. Repeaters can't abort, so the user should get the usual "aborting failed" message. Instead the abort path breaks on non-encrypted devices. The user should get a clear, consistent failure message.

In NfcActivity, when the top of actionStack is Operation.ABORT, the code casts session to EncryptedDevice and calls abort(). The comment even admits the cast requires an EncryptedDevice. A repeater is probably a different device type, so the cast throws a ClassCastException. The surrounding catch of Exception then handles it, probably with a generic error rather than R.string.abortingFailed. I guard the call with an instanceof EncryptedDevice check. A non-encrypted session falls through to the existing else branch, showFailureMessage(R.string.abortingFailed, false). This keeps one failure path and avoids a separate error branch. I also correct the comment.

For the test in DeviceManagementTest, I open FactoryReset on "repeater.device" as Relay-42. I write a temporary device file under target/devices that includes the stub repeater and sets busy = true, then tap it with StandIn. After choosing the clear-whitelist reset, confirming the dialog and calling App.settle(), the test asserts that the latest dialog shows abortingFailed.